The telemetry sending in the data center manager misbehaves in several ways. Each time cloud FCC info arrives while the FCU is connected, another sending thread is started, even if one is already running. Stopping the task can hang, because the worker may be asleep or blocked waiting for a queued record. When a new offline file is created, the first queued record is consumed just to name the file and is never saved or uploaded. If the offline file cannot be created, saving a record crashes. Telemetry should be sent by one worker at a time, stopping should return promptly, no records should be lost, and a failed file creation should not crash.

Today onGetCloudFccInfo calls startSendTelemetryDataTask whenever hasConnectFCU() is true. That method sets processTelemetryData and unconditionally creates and starts a new TelemetryDataProcessThread, overwriting dataSendingThread. Repeated callbacks therefore leave several workers competing for curData, and the earlier ones are no longer referenced. The stop path then only joins the latest thread. I'll guard the start: if dataSendingThread is non-null and isAlive(), return. This keeps one worker without adding new state.

stopSendTelemetryDataTask clears processTelemetryData and joins. The worker only sees the flag at the top of its loop, but it may be in Thread.sleep(1000) or in curData.take(), which blocks until a record arrives. With no network and no data, join can wait indefinitely. The simplest fix is to interrupt dataSendingThread before join. Both sleep and take respond to interruption by throwing InterruptedException. I still need to check how the worker's loop handles that exception. If it catches and continues, the flag is already false, so the loop should exit, but I'll verify that the catch doesn't swallow it inside a retry. The alternative, polling take with a timeout, would change the loop's structure more. Interrupting matches the existing join design.

In createNewOfflineFile, the code checks curData.size() > 0 and then calls take() to read the first record's time for the file name. That removes the record, so it is never written. Switching to peek() reads the head without removing it, and checking the result for null also closes the gap between the size check and the read. Because peek doesn't throw InterruptedException, that catch clause becomes dead. The compiler would reject it, so it has to go; the IOException catch stays. One edge case: saveOfflineData is called right after take() with the record already out of the queue. The peeked head is then the next record rather than the one being written. The file name time may shift slightly, but nothing is lost.

saveOfflineData calls createNewOfflineFile when offlineFileOutputStream is null. If creation fails, that method returns null and the field stays null, so the following write throws a NullPointerException, which the IOException handler doesn't catch. After the create attempt I'll re-check the field and return, dropping that one record instead of crashing the worker. The comments describing the old behavior also need updating.

Tests should cover these points. Calling onGetCloudFccInfo twice while connected must leave only one live worker. Stopping while the worker is blocked in take() or sleeping must return promptly. After creating an offline file, the queue size must be unchanged. A failing file creation must make saveOfflineData return without throwing.